The coroutine classes, ShowErrorCoroutine among them, extend a SuspendLambda from an unclear package m7 and implement a raw Function2. They should build against the real Kotlin coroutine runtime types with a typed Function2, so they link and check cleanly against the standard library.

ShowErrorCoroutine imports SuspendLambda from m7 and declares a raw Function2. Its comment says it issues one log call when the error state holds a non-null string. The m7 package is unclear and does not match the Kotlin runtime that the other imports here, Continuation and ResultKt, already come from. The sibling coroutines have the same problem: SetListCoroutine, SubmitFeedbackCoroutine, SyncSliderValueCoroutine and TriggerLoadCoroutine. So I fix them all the same way. I point the import at kotlin.coroutines.jvm.internal.SuspendLambda and parameterize Function2 as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) the lambda bridges.

I keep the type arguments as Object and do not narrow them to CoroutineScope and Continuation. Narrowing would change the invoke signature and break existing overrides. Inside this class only the header and one import change. The body and the log behaviour should stay as they are, though I still need to check that its overrides are named invoke, create and invokeSuspend, as in the other migrated classes. A compile against kotlin-stdlib is the main check. A small test should pin down that a non-null error string gives exactly one log call and a null gives none.